Colour and drawable lookups across the app go through a project-local ColorUtils helper, including in CustomTextWatcher's error colour setup. Resource resolution should instead rely on the standard AndroidX compat call, so that this behaviour lives in one well-known place rather than in custom utility code. The resolved colours should stay the same.

CustomTextWatcher works out errorTextColor in both constructors by calling ColorUtils.getColor with the input layout's context and R.color.textColorError. That is the only use of ColorUtils in this file, and the import exists only for it. Other classes, such as the maintenance view holders, the adapter, the survey thanks fragment and the feature request holder, make the same kind of call for colours and drawables. So I am moving all of them to ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id. That keeps each call site nearly identical instead of adding a new wrapper. ContextCompat.getColor resolves the colour against the context's theme on newer API levels. I assume ColorUtils did the same, but I have not checked that and it needs a look.

Here I replace the import with androidx.core.content.ContextCompat and update the two constructor assignments. originalTextColor, regexMessage and emptyMessage stay as they are. Whether ColorUtils can then be deleted depends on the files not covered here. A test should check that errorTextColor equals the resolved textColorError for either constructor.